The selling list state, along with several other UI state classes, is annotated with an unclear `q3_2` symbol imported from `androidx.compose.runtime`. It should carry Compose's real stability annotation instead, so the annotation says what it means and Compose treats these states consistently.

Right now `SellingListState` is a data class marked `@q3_2`, imported as `androidx.compose.runtime.q3_2`. The name is unclear and is not a documented Compose annotation, so nobody can tell what guarantee it makes. The class holds `ImmutableMap` and a nullable map of `ImmutableList`, and every field has a default. That is the shape Compose's `@Stable` is meant for. I'll replace both the import and the annotation with `Stable`. I'm choosing `Stable` over `Immutable`, which `SavedItem` already imports, because these states are meant to be treated as stable. I don't want to make a stronger immutability promise than the other classes do.

The same odd annotation sits on `BuyingListState`, `MyState` and `SavedItem.BrandItem`, so I'll fix those the same way. One thing still needs a look: this file imports `a_2` from the `nt` package for the default empty map. The buying state uses `emptyImmutableMap()` instead, so this file may need the same cleanup later. No behaviour changes, so the real check is that the module compiles. A compose-compiler stability report could also confirm these states now count as stable.